The Robolectric test classes each carry their own cleanup for state that the app keeps in statics, and those copies differ. ProductModuleTest reaches into Prompt by reflection both before and after each test, and other classes do the same in slightly different ways. Even so, static state leaks from one test class to the next: the shared prompt window, and probably other statics such as the title bar's click lock, the shift and the printer state. The stub backend is never reset either. Tests then depend on run order. Every test should end with the app fully reset, done in one shared way.

Today ProductModuleTest has a private helper, prompt, that opens Prompt's static mWindow and mPrompt fields by reflection. Before each test it nulls them, because a prompt left up by an earlier class belongs to a finished looper and cannot be dismissed. After each test it dismisses any PopupWindow still held in mWindow, then clears OPENED and drops the database. Next it marks external storage as removed and drops the database again, to catch the copy the open helper made. The other Robolectric classes repeat the same reflection, each with its own wording. None of them touches the other app statics or the stub server, so a test that leaves a shift started or the click lock held changes how the next test behaves.

I am putting this into one TestServer.reset(). It drops the database, forgets the prompt fields, and releases TitleBar's mEventClick lock, whose timed release went away with the looper. It also zeroes the shift state, flags the printer for reset, and restarts the stub backend from its seed. Running it in @After for every class means each class starts clean, so the per-class @Before hooks can go. I am also dropping the dismiss call. Nulling the fields is enough, and the next test's first prompt would otherwise try to close a window from a dead looper. In ProductModuleTest the second dropDb after switching storage to MEDIA_REMOVED stays, because reset only removes the database at the current path. The Field, Prompt, PopupWindow, Fragment, Before and assertNotNull imports are no longer used here.

Because the shift is now cleared between tests, any test that counts on an open shift has to start one itself. In MemberModuleTest the sale-center member test needs a call to ShiftsTest.startShift. To check the change, the suite should pass in any class order, and each test should pass when run alone.